The default-plot code for the magnetics particle modes, and similar result setups elsewhere, builds plots through a helper whose calls return untyped results that every caller must cast to ResultFeature. Its names are vague, and one user relies on a class with unreadable one-letter names. We want a clearly named, typed way to create default plot groups, plots, revolved datasets and labels, so this code is easier to read and maintain.

Today ParticleModeResults picks the plot by domainDim. For 2 it calls ResultUtil.createPlot2D with the bz field name, casts the result to ResultFeature and labels it through ResultUtil.setLabel with the l description. In an axisymmetric model it also calls ResultUtil.addRevolvedPlot with dimension 2. For 3 it does the same with createPlot3D, and any other dimension adds nothing. The casts are needed only because the helper's return type is not ResultFeature. The name addRevolvedPlot hides that what comes out is a dataset that revolves the data, not a plot. Sibling classes repeat the same pattern, and FreeMolecularResults calls an unclear class j through methods a and e.

I will put a small PlotUtil in applapi. Its createPlot2D and createPlot3D return ResultFeature, setPlotLabel does the labelling, and createRevolutionDataset replaces addRevolvedPlot. I prefer this to patching return types inside ResultUtil, because it lets the j callers move over as well. The change must reach every caller at once: this class, the other magnetics setups and the microfluidics one. The last boolean is still passed as false. The new revolution dataset ignores it, so I should check that no caller depends on it. The argument named plotgroup is passed where the helper expects a dataset tag, and that is probably worth a look too. Tests should pin down three things. A 2D axisymmetric setup yields a Surface plot of bz with the label, plus a Revolve2D dataset of 360 degrees. The 3D setup yields no revolution dataset. Other dimensions add no plot.